In the contact detail dialog, tapping a row opens it: the phone row goes to the dialler and the Instagram row opens the web profile when the app is not installed. A long press on a row should instead copy that row's contact data, such as the phone number, to the clipboard without opening anything. This lets users paste details elsewhere instead of being pushed into another app.

Today the dialog watches presenter.itemLiveData, and for every non-null item it builds createViewIntent(item.contactData) and calls startActivity. From the dialog's point of view, a long-pressed row is treated just like a tap and opens the destination. I am replacing that body with a call to ContactActionHandler(this@ContactDetailDialog, 1).invoke(item), and the comment ties that observer to ContactItemLongClickListener. The rows and the handler live in other files, and I still need to check that the long-click listener really feeds itemLiveData and that mode 1 of the handler copies to the clipboard rather than launching an intent. Tap behaviour has to stay the same.

The existing test already taps the Teléfono and Instagram rows and checks the dial and ACTION_VIEW intents. I am extending it, and renaming it to match, so that it also long-presses the row whose contactActionHint reads "Teléfono" and idles the main looper. It then asserts two things: the ClipboardManager's primary clip holds "600111222", and no further activity was started. That second check is what proves the long press copies instead of dialling.